WebActivity.start accepts the same page type under six different names (tabId, borough, classificationId, webType, from, businessType), the same id under six names (curriculumId, taskId, problemId, jobId, aid, activityId), and isCheck as a second name for dataType. Each alias silently defaults to the one before it. This makes call sites hard to read and easy to get wrong. Every caller, including the teacher home screen, should use the single names type, id and dataType.

Right now start ends its parameter list with a chain of aliases. tabId defaults to type, borough to tabId, and so on up to businessType. The id aliases run from curriculumId to activityId the same way, and isCheck defaults to dataType. Only the last link of each chain goes into the intent, under the keys "type", "id" and "dataType". A caller that passes two names for one value gets whichever comes later in the chain, and nothing warns about it. Rather than documenting this or keeping the aliases as deprecated, I am dropping them entirely. The intent then carries type, id and dataType directly.

That breaks every caller that uses an alias, so each one has to switch over. In HomeFragment the advertisement click, the class map and inspection record options, the health class list item and the bean click all move from tabId/curriculumId to type/id. The values stay the same, and the empty-string fallback for a null id stays. TestPaperActivity, TaskManageFragment and PhysicalEducationFragment need the same rename, and the rest of the project still needs a search for any remaining alias names. The test that exercised the alias path goes away. The existing tests that call start with type should still pin down the URL that gets loaded.